When a user double-clicks a row in the workload entry grid, the task is assigned to whichever row is first in the grid's current selection, which may not be the row that was double-clicked. The double-clicked row itself should always be the one used.

Right now the double-click handler reads `entryGrid.getSelectRows()` and passes that array to `disToUser`. That method only ever looks at `selectRows[0]` to read `usernum` and `usergroup`. The btok path first makes sure exactly one row is selected, but the double-click path passes the selection unchecked. If several rows are selected, the first one gets picked, not the clicked one. If the selection is empty, `selectRows[0]` can probably throw. The event argument already carries the clicked row through `arg0.getRow()`, so I pass a one-element array built from it. I don't add selection checks or change `disToUser`'s signature, because btok still uses the array form. I also update the comment in `disToUser` so it states that double-click now passes only the clicked row.

The `getSelectRows` call in the handler now goes unused. I could remove it, but it's harmless for now. A test should double-click a row while a different set of rows is selected and confirm that the user and group come from the clicked row. A second case should cover double-clicking with nothing selected.